OperationFragment refers to itself as OperationFragment.this when calling HistoryDao.saveHistory and SavedFieldsPreferences.restoreFields/saveFields, even though plain this means the same thing there. The noise makes the code harder to read, so these calls should use the simpler form without changing behaviour.

In OperationFragment, the calls that save history, restore saved fields and save fields each pass OperationFragment.this. As far as the shown lines tell, these calls sit directly in the fragment's own methods, not in an anonymous class or lambda that would need the qualifier. So plain this is the same object. The qualified form only adds noise and suggests a nesting that may not be there. Swapping in this changes nothing at runtime. HistoryDao and SavedFieldsPreferences get the same fragment instance as before.

The same kind of cleanup belongs in HistoryAdapter. There the view holder's lambdas reach the adapter's fields through a getOuter() helper that just returns HistoryAdapter.this. Since VH is an inner class, mOnHistoryLoadListener, mOnHistoryDeleteListener and mHistory can be used by name, and the helper can go. No new test is needed. Existing behaviour around history save, field restore and list clicks should simply keep passing.